A cropped image chosen in the image selector can't be passed between screens. Writing one into a Parcel throws, and reading one back carries no data. The item should keep the location of the file the crop was saved to, so the picked crop arrives intact.

Right now CropBitmapItem is an empty shell. Its Parcel constructor reads nothing, and writeToParcel throws an UnsupportedOperationException marked "pending". So any attempt to put the item in a Bundle or Intent fails. The item needs to carry the saved crop's file path as a String. Writing that string in writeToParcel and reading it in the constructor makes the item round-trip. I'm referring to the file rather than embedding the bitmap itself, which could be large. I also keep the existing ItemParcelCreator(3) CREATOR unchanged.

The write and read must happen in exactly the same order. With a single field that is trivial, but I'll note it in a comment, as the neighbouring FillModeCustomItem does. A null path is fine, because writeString and readString handle null. A test should write an item with a path, and with a null path, to a Parcel, reset its data position, read it back through the constructor, and confirm the path matches. It should also confirm writeToParcel no longer throws.